On the share-scene screen, the scene list and the set of checked scenes can drift apart. When the list is refreshed, it is emptied right away and filled from the background thread while the grid may still be drawing it. Scenes that no longer exist can stay selected and get sent in a share request. Checkboxes on recycled grid cells can show the wrong state. If the user changes the selection while a share is in progress, the request can pick up a half-changed selection. The list, the checkboxes and what gets shared should always agree.

Today setData clears mainViewPagerDatalist straight away and then starts getSceneList. That task's doInBackground parses the reply and, when the scene list parses, clears and refills mainViewPagerDatalist from the worker thread. onPostExecute then sorts it and refreshes the UI. So the list backing the adapter is emptied and rewritten off the UI thread, perhaps while the grid is reading it. The early clear in setData also goes against the comment that the previous contents stay when parsing fails. Meanwhile selectChilds is never checked against the new list, so a scene that has disappeared can stay selected. The share task's doInBackground loops over selectChilds directly, and a click on the UI thread that adds or removes an entry can change that list while the loop runs.

My fix for the refresh is to have doInBackground return the parsed list as its result, or null if nothing usable came back, and touch shared state only in onPostExecute. That keeps every mutation on the UI thread and makes the "keep previous contents on failure" comment true again, since setData no longer clears first. I could synchronize the lists instead, but the adapter reads them without locks, so handing the result over on the UI thread is simpler and fits how AsyncTask is meant to be used.

In onPostExecute, when a list arrives, I keep only the selected scenes whose scene id appears in the new list, and I keep the new entity rather than the old one. Comparing by id through String.valueOf works whatever numeric or boxed type getId returns. Keeping the new instances matters because the adapter can then use selectChilds.contains(getData) to set each checkbox, and that probably relies on reference or default equality. Before setting the tag, I set check_item's checked state from that contains call so recycled views stop showing stale ticks. The sort and notify that follow run as before, on whatever the list holds.

For sharing, I copy selectChilds into a final ArrayList on the UI thread before starting the task, the same way the friend id is already read up front, and loop over the copy in the background. The request then reflects the selection at the moment the user tapped share. Edge cases: when the refresh fails, both lists stay untouched. An empty parsed list clears the selection. Whether setChecked fires a change listener that edits selectChilds during binding still needs a look, because that could feed back into the selection.

A test should cover these cases. First, a refresh that drops a selected scene removes it from the selection and leaves its checkbox unchecked. Second, a refresh that keeps the scene leaves it checked after rebinding. Third, a failed fetch leaves the list and the selection as they were. Fourth, a change to the selection after share starts does not change the records sent.